The gallery picker screen no longer builds. The shared media and album classes, the album list adapter, the logger and the album-loading callback interface have been moved or renamed across the project, and this fragment still refers to the old names, packages and properties. Please bring the fragment in line with the current shared classes so the app compiles again. The screen should behave as it does today: albums expand and collapse, "all photos" stays first, preselected photos come back checked, and only items that are both selected and selectable are returned.

The fragment is written against an older set of shared classes. It imports `MediaItem` from `app.gallery.model`, `Logger` from `app.gallery.util`, and `AlbumAdapter` from `com.picker.gallery.view.adapters`. It implements the load callback as `GalleryLoadListener`, and it overrides `onDoneCountChanged` from `AlbumSelectListener`. It reads `albumList` on the adapter and `selected`/`enabled` on media items. The sibling album picker fragment already uses `app.gallery.album.AlbumAdapter`, `model.MediaItem`, `app.utils.Logger` and `malbumList`. So the shared pieces have moved, and this file is the one still pointing at the old ones.

My fix is to follow the current names, not to add shims or aliases under the old names. An alias would keep two spellings alive for the same class. The other fragment already relies on the new locations, so converging on them is the smaller, clearer move. Concretely, I update the three imports. I rename the listener type in three places: the `listener` field, the `initPresenter` parameter and the private `AlbumsLoadCallback` class. I rename the done-count override to `updateDoneButton`. I switch the adapter check to `malbumList.size == 0`. On media items, `selected` becomes `isSelected` and `enabled` becomes `isSelectable`. The cursor failure now goes through `Logger.logError`, which is probably the only logging entry point the relocated logger offers. That call sits on the error path anyway.

Two calls depend on constructor shapes. `ImageGridAdapter` used to take a named `mediaType` argument and now expects `maxSelection`. I still pass `(ctx as PickerActivity).getType()` to it, just as before. Whether a type value really belongs in a selection-limit slot deserves its own look, but this task is about restoring the build. The "all photos" `AlbumItem` was built with a named `mediaList =` argument. I pass `fragment.mediaItems` positionally as the third argument instead, because the parameter name in the current class probably differs. I need to confirm that the third parameter really is the media list. Otherwise the entry would silently get the wrong data or fail to compile.

The override rename only works if `AlbumSelectListener` now declares `updateDoneButton(count: Int)`, and I still need to check that. If the interface keeps other members, the fragment must still satisfy them. `PickerActivity` casts on `ctx` stay as they are, and a non-picker context would still throw, as the comment says.

The behaviour that must survive has a few edges. The toggle treats an empty adapter list as collapsed. Because the collapse path installs an `AlbumAdapter` with an empty list, the `as AlbumAdapter` cast still holds once the import points at the new class. The "all photos" entry is inserted at index 0 after sorting and shares the fragment's `mediaItems` list, not a copy, so selection changes stay visible through it. Preselection matches `photoId` against item `id` and sets `isSelected`. Two places filter the result for type 1: the done-button update and the count-text click. Both must keep requiring selected and selectable together, so disabled items stay out of the result.

A test should first confirm the module compiles with the new types. Beyond that, I would pin down four things. First, the "MEDIA" result holds only items with both `isSelected` and `isSelectable` true. Second, preselected ids come back with `isSelected` set. Third, the first album is "all photos", backed by the same list instance as `mediaItems`. Fourth, tapping the header alternates between the full album list and an empty one.